Opening a furniture in the visualization screen leaves its 3D view empty. The engine starts and the pending configuration is known, but the furniture's model is never fetched or placed in the scene. The listener that should take over once the 3D data arrives targets configurator and host members that no longer match. Once the data step finishes, its result should be applied so that the configured furniture appears in the 3D scene and the loaded configuration becomes the current state.

Today the 3D-data listener does three things. It checks that the configurator is in the 2D-only stage, and reports a model error if not. When the 3D engine is not loaded yet, it caches the selection on the host and moves to WAITING_FOR_3D. When the engine is loaded, it moves to LOADING_IN_3D, sets the selection, copies the pending session, clears it, and starts the load. That flow is right, but it is written against modelState, LOADED_2D_ONLY, onModelError, model3dState, projectController, clearNewState and prepareLoad. The data step that now calls the listener drives the configurator through state, LOADING_DATA, handleFailure and loadState, and the host through projectState. So I keep the listener's logic and point it at those members.

The step builds a ModelSelection and downloads the files. I have it expose selectedModels, selectedIds and selectionData in the form setItems takes, so the listener passes them straight through instead of reaching into the bundles itself. In the loaded-engine branch the session copy still has to happen before resetState, or the load would receive an empty state. I start that load through takeScreenshot with the copied session. I expect that is the configurator's entry for the 3D pass, but I still need to check what it does. Any state other than LOADING_DATA remains an error reported with ERROR_ON_MODEL.

The activity test should no longer stop at "the engine has a scene context". It should check that currentState holds exactly one configuration, named "Meuble bas 60", and that the scene's roomObjects carry exactly that configuration's instanceId as their furnitureId.